Every screen that uses the shared top bar repeats the same steps in onCreate: wire the back image to a click listener and set the title. This copy-paste is spread across many activities. I want it in one shared place so every screen's top bar is set up the same way.

Right now FingerPrintAddActivity looks up app_top_bar. Inside it, the activity attaches itself as the click listener on top_bar_left_img and sets top_bar_title to the Fingerprint_Manage_Add string. The same three lines appear in the entry, details, guide, partition and encryption-manage activities. The only differences are the title and, in the details screen, a name from the intent. They all extend BaseActivity, so a protected helper there that takes the title and the back listener fits. A standalone utility would need the activity passed in anyway.

The helper looks up the two ids on the whole activity, not inside app_top_bar. That matches current behaviour only if each id appears once in these layouts. This probably holds for activity_fingerprint_name and the others, but it still needs a look. The View and TextView imports stay in use here for the listener interface and the confirm button. A quick check should confirm each screen still shows the right title and that back still reaches onClick.